ForwardingTouchListener refers to its popup through an unclear type, `e1`, and calls unclear methods `a()` and `h()` on it. That makes the forwarding logic hard to read and to maintain. The popup should be typed as the appcompat showable-list-menu interface, and its methods should be called by their real names. The contract of `getPopup()` should be clear to subclasses. Behaviour stays the same.

Right now `getPopup()` returns `e1`. `dismissPopup()` and the forwarding check both call `popup.a()` to ask whether the popup is showing. The forwarding path calls `popup.h()` and casts the result to `y1` to get the drop-down list. These names hide the contract. I'm confident `e1` is really appcompat's `ShowableListMenu`. The call pattern gives it away: a showing check, then `dismiss()`, then a list-view getter. So I'll import `androidx.appcompat.view.menu.ShowableListMenu`, declare `getPopup()` as returning it, and call `isShowing()` and `getListView()`. I'm keeping the `y1` cast, since renaming the drop-down list type is a separate step.

Because `getPopup()` is abstract, every subclass that overrides it has to change its return type as well. Any popup class it returns also needs to implement `ShowableListMenu` under those method names. I still need to check each implementer in the project. The null and not-showing early returns in the forwarding check remain unchanged, and so does the null or not-shown check on the list. A test should confirm two things. First, `dismissPopup()` dismisses only a popup that is showing. Second, forwarding returns false when the popup is null, hidden, or has no list view on screen.